For paged single-byte tables, building the reverse (code point to byte) table has a size mismatch. The scratch buffer holds only one byte per code point, while the stored table is sized and copied at four bytes per item. Reverse lookups for these charsets need a correctly sized table.

In the branch where BackItemsCount is 0, Pages is non-empty and PagesCount is at least 2, the comment says each code point needs two bytes: a page index and a character within the page. But cnt is set to 1114112, one byte per code point, and backBuf is sized from that. Later, after finding maxBack, the code sets BackItemsCount to maxBack + 1, then sizes ToSingleByte to BackItemsCount * 2 * 2 and sbMove copies that many bytes out of backBuf. That is double what two bytes per item needs. For high code points it also reads past the end of backBuf.

I will make cnt 1114112 * 2 so the buffer holds two bytes for every code point. I will make both the setLength and the sbMove use BackItemsCount * 2 so they match the stated layout. The one-byte else branch stays as it is. I still need to check that the indexing that fills backBuf writes at offset codepoint * 2. A test should build a multi-page table that maps a code point near the top of the range. It should then check that ToSingleByte is exactly (maxBack + 1) * 2 bytes long and that the page and character bytes round-trip.